The per-row callbacks of the cart option item adapter's goods click listener have names that don't say which control fires them. Names like "goods click", "count change", "edit" and "class click" hide that these are the add, reduce, count-tap, delete and check controls of a row. Anyone wiring a parent adapter has to read the item adapter to learn what each one means. The callbacks should be named after the action the user takes. Each should still reach the same outer handler with the same arguments as today, so cart behaviour does not change.

CartOptionAdpter binds a nested CartOptionItemAdapter and passes it an anonymous CartOptionItemAdapter.OnGoodsClickListener. Each callback checks getClickListener() for null and hands off to the outer listener. onGoodsCountChange goes to the outer onGoodsCountChange and onGoodsEdit to the outer onGoodsEdit, both with the bound position added in front. onClassClick passes on only posItem. onGoodsCheck passes position, posItem and isChecked. The names read as if they describe goods or categories, but they are really triggered by the controls in a row, and "class click" is the delete action. That mismatch is the whole problem.

I'll rename the inner interface methods after the control that fires them: onAddClick, onReduceClick, onCountClick, onDeleteClick and onCheckChanged. I'll keep the parameter lists exactly as they are. I won't rename the outer listener's methods (onGoodsCountChange, onGoodsEdit, onClassClick, onGoodsCheck) in this step. Renaming them too would spread into every fragment and activity that implements them, which is a much wider change. Keeping them also means each forwarding body stays as it is and only the overriding signatures change.

The interface is declared in CartOptionItemAdapter, so the declaration and the places that invoke each callback from its click handlers have to change together. CartOptionAddAdpter implements the same listener and needs the same renames. Any other implementer probably needs them too, and I still need to search for those, since a missed one will fail to compile because of @Override. A test should tap add, reduce, the count, delete and the checkbox in a child row. It should check that each reaches the same outer callback as before, with the same group and child positions and the same checked state.